Main tabs keep reopening Start trading. Whenever the main screen comes up for an account with no exchange access or no bots, it pushes Start trading over itself. So a new user who taps "Not now" lands on the main tabs and is offered Start trading again instead of being left alone. Start trading should appear only when sign-in or sign-up finds an empty account. "Not now" should lead, after the one-time Telegram and pin setup screens, to the main tabs and stay there. Tests should follow a real sign-up rather than seeding users behind the scenes.

Today MainPresenter.onFirstViewAttach asks the exchange repository for the access list. If the list is empty it treats the account as empty. Otherwise it zips getAllBots with getBotList and calls the account empty when both are empty. An empty account gets showStartTradingScreen. Only non-empty accounts reach the one-time pin setup and then Telegram checks. Because this runs every time MainController is first attached, the main tabs that "Not now" leads to can push Start trading back on top. Several tests work around this: AccountScreens presses Back if Start trading is on top, DashboardTest calls onBackPressed, and the launch comment in AppTest mentions waiting for MainPresenter's accesses and bots.

I want the main screen to decide only the pin setup and Telegram sequence, each once, and to leave Start trading to sign-in and sign-up. That removes the network round trip, its error path and its schedulers, and the presenter becomes a plain check on Prefs. I could leave the access check in place and skip it when the user came from Start trading, but that needs a flag carried across screens and still fires on every cold start for an empty account. I need to confirm that the sign-up flow really opens Start trading for a fresh account, because the tests will now depend on it.

Other parts change with it. MainTest's empty-account case goes, and what remains checks that the main screen opens pin setup in its place. The Back workarounds in AccountScreens and DashboardTest go, and the AppTest comment is reworded.

In StartTradingTest, I replace the helper that seeded dave through AuthRepositoryProvider and set isSetupPinpadShowed with a UI sign-up: launch, tap signup, fill username, email and password, tap signup, and wait for StartTradingController. openExchanges uses it too. The "Not now" test should pin down the whole path after that sign-up: Telegram appears and isTelegramShowed is set, "later" leads to PincodeController, and "later" again reaches MainController. After settling, the backstack must be exactly MainController, so nothing reopened Start trading. Pushing Start trading again and tapping "Not now" must return straight to the main tabs with the same single-entry backstack. I compare controller classes rather than just the backstack size.